On the home screen, tapping a banner currently leads nowhere, or its destination is not pinned down. A banner for an agency should open that agency's details page for the right agency id. This lets users reach promoted schools directly from the banner carousel.

The home activity test already checks that the banner area loads and that search results filter, for example keeping "Piano for beginners" and dropping "Star Music School". What it does not check is what a tap on a banner does. The fix is a test assertion: clicking the first child of `banners` should start `AgencyDetailsActivity`, with an "agencyId" string extra of "101". The banner's click handler probably needs a look to confirm it builds that intent and passes the agency id as a string, not as an int.

I check the next started activity through `shadowOf(activity)` and compare the component's class name. That is more direct than checking the visible text. I compare the extra as a string, so a type mismatch in how the id is passed would fail the test. The test relies on the fixture's first banner belonging to agency 101. That should be checked against the test data. The only new import is `AgencyDetailsActivity`.